The size mode of the document area (minimum, preferred or fixed layout size) is passed around as the bare integers 1, 2 and 3. In the main window, the size-mode toggle buttons, the container data and the layout data, the numbers appear with no name, or with a short comment at best. Readers have to guess which number is which mode, and a mistyped value would go unnoticed. The three modes should be referred to by named constants everywhere. Behaviour must not change: preferred stays the default, and the existing numeric meanings stay as they are.

Right now GUI sets mode 1 from minimumSize and mode 2 from preferredSize. The fixed-size path compares getSizeMode() against 3, then sets 3 and the pseudo border size. The toolbar builds its SizeModeButtons with the indices 1, 2 and 3. The code that computes the document dimension starts from 2, takes the current container's mode if it is the top container, and checks 1 and 3. SizeModeButton switches on the same numbers, with comments like MSIZE and PSIZE. ContainerData and LayoutData both default sizeMode to 2. The meaning sits only in those comments and in people's heads.

I'll add MINIMUM_LAYOUT_SIZE, PREFERRED_LAYOUT_SIZE and FIXED_LAYOUT_SIZE to Utilities as int constants with the values 1, 2 and 3. They have to be int compile-time constants, not an enum, because SizeModeButton uses them as case labels in a switch on an int index. An enum would also mean changing the sizeMode fields, the getter and setter, and probably any stored or serialized form of the mode. That is a much wider change than naming the values. Keeping the same numbers means saved layouts and undo state that hold the raw ints still read the same.

Every literal use has to be swapped at once: GUI, SizeModeButton, and the defaults in ContainerData and LayoutData. Otherwise the code ends up with a mix of names and numbers. The buttons[0] and buttons[1] array positions in SizeModeButton are indices, not modes, so they stay. It is still worth a search for other files that pass 1, 2 or 3 to setSizeMode or compare getSizeMode(). A test should check that the constants equal 1, 2 and 3, and that a new ContainerData or LayoutData defaults to PREFERRED_LAYOUT_SIZE. It should also check that choosing fixed size from another mode records a size-mode change for undo, while choosing it again records only a border-size change.